The parameter of `HexUtils.toHex` that holds the separator placed between hex bytes is named `find`. That name says nothing about its purpose and is misleading next to its Javadoc, which calls it a separator (分隔符). Rename it so the name matches its role. Behaviour must not change.

`toHex(byte[] bytes, String find)` builds a hex string from the byte array. It appends a "0" before a digit where needed. When `find.length() > 0`, it also appends `find` after every byte except the last, because `i < bytes.length - 1`. Input that is null or empty returns early. The name `find` suggests a search term, but the value is purely a separator string. Renaming it to `separator` in the signature, the `@param` tag and both uses inside the loop makes the method read correctly.

Java parameter names are not part of the call signature, so callers need no edits. Positional calls compile unchanged, and every branch stays exactly as it is. A null separator still throws on `separator.length()` when the input is non-empty, so I leave that behaviour alone. A small test should confirm that the output is the same as before for an empty separator and for a non-empty one, and that no separator trails the last byte.